In the generic row adapter, every bind creates and sets a new click listener on the row view, so scrolling produces a fresh listener object each time a row is rebound. Rows should still report their current adapter position and view to the listener on click, without that repeated allocation.

Right now onCreateViewHolder only constructs the ViewHolder. onBindViewHolder calls bind with the item from datas and then sets a new anonymous View.OnClickListener on holder.itemView. Since holders are recycled and rebound constantly while scrolling, this allocates a listener on every bind even though its behaviour never changes. It already reads holder.getAdapterPosition() at click time instead of capturing the bind position, so it doesn't depend on bind at all. I'll attach the listener once in onCreateViewHolder, right after building the holder, and return that holder.

Another option is to have the ViewHolder register its own click handling, but the ViewHolder shouldn't have to know about the adapter's listener field. Setting it in onCreateViewHolder keeps everything inside the adapter. onBindViewHolder then only calls bind, and its holder parameter no longer needs to be final. Subclasses that set their own click listener on itemView inside bind will now override this one, unlike before, when this one replaced theirs. One edge case: getAdapterPosition can return NO_POSITION during a pending layout. The current code also passes that value through, and I'm not adding a check here. A test should confirm that clicking a row after it has been rebound to a new position reports the new position.